The share dialog tells the player screens which platform was picked by passing a bare integer, 0 through 6. Both the audio and video players switch on those raw numbers. The audio player also checks its share result against a literal 1000 request code. Nothing ties these numbers to the dialog's button order or to the code the share helper uses. Reordering buttons or changing the request code would silently send shares to the wrong app, so these values need single, named definitions.

Today the audio player's showShareDialog switches on the type passed back by the ShareDialog2 callback. Case 0 sends audio to WeChat, 1 sends audio to QQ, 2 sends video to Tumblr, 3 shows the loading layout and goes through shareToFacebook, 4 goes to YouTube, 5 to Twitter, and 6 is the generic file share. The video player carries the same seven-way switch with the same numbers. In onActivityResult, the audio player compares requestCode against a literal 1000. The meaning of every number lives in ShareDialog2's button wiring and ShareHelper's startActivityForResult call, and neither file names them. The numbers look arbitrary and can drift. I define the platform identifiers once on ShareDialog2, next to where they are produced, and the request code once on ShareHelper. Both player switches and the result check then refer to those definitions. I prefer constants over an enum here: the callback already hands over an int, and switching on compile-time int constants keeps every case body and the listener signature unchanged.

The values must stay exactly 0 through 6 in the current order, and the request code must stay 1000. This is a pure rename, and any mismatch would misroute shares. ShareDialog2's click handlers should probably emit the new constants too, and ShareHelper should probably launch its share with REQUEST_SHARE; both still need a look. A test should pin that each dialog button yields the constant the players expect, and that the request code the helper launches with matches the one onActivityResult checks.